The splash screen's view model no longer matches how the repository exposes its magic-link LiveData and its region auto-change text. It should read those through the repository's current accessors so the app builds again, with the same shared LiveData and behavior as before.

Right now the splash view model pulls the magic-link start, success and error LiveData through getter-style calls (getMagicLinkStart() and its siblings). It reads the region auto-change text through get_userSelectedRegionAutoChangeText(). The repository now exposes these as Kotlin properties, so those call sites no longer resolve. The fix is to read repo.magicLinkStart, magicLinkSuccess, magicLinkError and repo._userSelectedRegionAutoChangeText directly. I am not wrapping them in new view-model state, because the comment says the magic-link objects are meant to be shared beyond this ViewModel. Copying them would break that. The leading underscore on a public repository member is unclear, but I'll follow it as it is.

The same accessor reshaping reaches other view models: region picker, register/login, kiosk coverflow and main activity. It also reaches EntityRegion's fields and the repository extension functions. Not every accessor goes the same way. Some property reads become get…() calls, and some get…() calls become property reads, so each call site has to follow the repository's actual declarations. A test should check that regionAutoChangedText and the magic-link fields are the very same instances the repository holds, not copies.